The application class is being moved into the app's own package, com.zenritia.easy.draw.free, and its static application context is now `MyApp.context`. The adapters and helpers still point at the old `learn.draw.free.MyApp` and `appContext`, so they no longer compile. They need to follow the move so the build works again and grid tile sizing keeps behaving as before.

This adapter sizes each square grid cell from the screen width, as (width − 200) / 2. It reads the width through `ScreenUtils.getScreenWidth(MyApp.appContext)`, once when the field is initialised and again at bind time if that first value came out 0. Both reads rely on the old `learn.draw.free.MyApp` import and the `appContext` field. With `MyApp` now living in `com.zenritia.easy.draw.free` and exposing its context as `context`, the old import and the field name both have to change. The fix is a straight rename: switch the import and use `MyApp.context` in both places, keeping the formula and the zero-retry fallback as they are.

A compatibility shim under the old name is an option, but the other adapters, `FontLoader`, and the new `BaseActivity` already move to the new class. Keeping two `MyApp`s would only confuse things. The rest of the project still needs a search for leftover `learn.draw.free.MyApp` imports or `appContext` uses, and the manifest's application entry probably needs a look as well. A check should confirm the project compiles and that cell size is still (screen width − 200) / 2, for example 440 on a 1080 px screen.